The DoubleTextBinding class, and the sibling binding classes like it, do not line up with the androidx data binding library. The constructor takes a parameter of an unclear type, `d.m.f_2`. The overrides are single-letter methods (`b`, `e`, `f`, `a`) instead of the library's real lifecycle methods. The constructor also does work before calling `super`, which Java does not allow. As a result these classes cannot compile or take part in binding against the real library. They should use the library's own types and method names while keeping exactly their current binding behaviour.

Today the constructor takes a `d.m.f_2` and calls `ViewDataBinding.a(...)` to map the root views into a 7-slot array. It does this before the `super` call, so in plain Java it cannot compile. The rest of the class overrides `b`, `e`, `f` and two overloads of `a`, and calls `g()` and `a(array)`. These carry no meaning against the library API. By their bodies they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind` and `setRootTag`. The parameter is really a `DataBindingComponent`, and the mapping call is `mapBindings`.

The ordering problem rules out the obvious fix of moving the mapping call into the `super` argument list. The array is needed for several casts there and again afterwards for `mboundView0`. So I keep a public constructor with the library's signature and have it delegate through `this(...)` to a private constructor. The private constructor receives the already-mapped `Object[]` as a third parameter. That evaluates `mapBindings` once and keeps `array2` usable for both the `super` call and the tag clearing.

This class is built from several root views, so it keeps passing `array[0]` up as the root and uses `setRootTag(array)`. The single-root siblings use `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` instead. The field references change from `lLLeft`/`lLRight` to `llLeft`/`llRight`. I still need to confirm that `DualLinearBinding` declares them under those names. I also need to confirm it accepts the same constructor argument order. The same conversion applies to the sibling bindings, and each needs the import for `DataBindingComponent`.

Behaviour must not move. The constructor ends with `invalidateAll`, so the dirty flags are 1 afterwards and `hasPendingBindings` reports true. `executeBindings` resets the flags to 0. `setVariable` always returns true, and `onFieldChange` returns false. A test should build the binding from a set of root views and check that state. It should also check that the root tag is set and that `llLeft`, `llRight` and `mboundView0` end up with null tags.